The home screen misbehaves in a few ways. When a row's feed answers with an empty body, an empty object or text that isn't JSON, that row should simply stay empty and the rest of the screen should keep working. When the activity is recreated, for example on rotation, it should show exactly one home container, and pressing back at home should still open the exit dialog. Searching for plain words should load a Google search whose query is properly encoded, so "funny cats" arrives as "funny%20cats" and not with a raw space.

Today `MainActivity.onCreate` adds a `MainContainerFragment` on every call, with no tag and no check. On a first launch that is fine. On a recreate, the fragment manager restores the old container and then a second one is added on top. I expect back handling at home to go wrong because of the stacked containers. Guarding the add on `savedInstanceState == null` is the obvious fix. I prefer it to looking the fragment up by tag, because the restored instance is already the right one. The search paths in both `onClick` and `onEditorAction` append raw text to the Google URL. I'll pass it through `Uri.encode`. I'll also tighten the scheme check to "http://" or "https://", because a bare "http" prefix lets text like "httpfoo.com" through unchanged. For the feeds, parsing "", "{}" or "not json" with Gson probably gives null, a list-less object or a `JsonSyntaxException`. Each row has to treat all three as "no data" and leave its adapter unset.

In the home screen tests, the existing search assertion now expects "funny%20cats". A new test answers /trending, /music and /sports with those three bodies. It waits until fashion gets its adapter, then idles briefly and asserts the other three rows stay null. The recreate test needs the activity controller, so the test base keeps it in a field. Before recreating, the test opens a page and then stops Volley's request queue. That way the new activity's row requests sit in the queue and never reach their real addresses. After recreate, the test counts `MainContainerFragment` instances, expects exactly one, presses back and asserts `exitDialog.isShowing()`.

Nearby, onStart reopens the launch link on every start. That should happen once only, and the browser test should check that a stop/restart keeps the current page. The splash screen's delayed hand-over should be cancelled in onStop and re-posted on restart, so leaving the splash doesn't still launch the next screen.